The support-jobs tests check most of the device-info helpers (MAC, device ID, serial number) but not the Android ID or IMSI lookups, so a regression there would go unnoticed. The share tests also skip one case: a helper app that is installed but on an older version. It should get the same install prompt as a missing helper. I want tests that pin down both lookups and the outdated-helper share behaviour, so these paths are protected before anyone touches them again.

The device-info test asserts fixed values for `A_GetMac`, `A_GetDeviceId` and `A_GetSerialNumber`, but `A_GetAndroidId` and `A_GetImsi` on `SupportClass` have no checks. Robolectric lets me control both sources. I write a known value into `Settings.Secure.ANDROID_ID` through the app's content resolver, and I set a subscriber ID on the shadowed `TelephonyManager`. Then I assert that each helper returns exactly what I put in. Known values are better than asserting non-null, because they prove the helper reads the right source.

I need `Settings` and `TelephonyManager` imports. Once `TelephonyManager` is imported, I also shorten the fully qualified `android.telephony.TelephonyManager` in the emulator test. That keeps the file consistent and doesn't change that test's behaviour.

For sharing, the test already builds a `PackageInfo` for `com.zalrilin.lieyantianxia`, installs it at version "1.0.0" and calls `activity.A_Share()`. Before that, I install the same package at "0.9.9" and call `A_Share()`. The next started activity should then carry the same data URI as the `install` intent from earlier in the test. In other words, an outdated helper falls back to the install flow.

I'm inferring the version cutoff from the existing "1.0.0" case. I should check `A_Share` to confirm it compares versions and treats anything below 1.0.0 as missing. If it only checks whether the package exists, this new assertion will fail, and that needs to be decided in the main code, not hidden in the test. Re-installing the helper at "1.0.0" afterwards replaces the older entry, so the rest of the test should run unchanged.